The point-of-interest search screen still talks to the pull-to-refresh library through its old package and single-letter entry points: a listener type named b, a callback j taking a parameter of type j, and calls like u, O and R on the refresh layout. Other list screens are moving to the library's current package with readable names. This screen should follow, so it builds against the same refresh library as the others and stays readable. Behaviour must not change: refresh stays disabled, scrolling to the end loads the next page and appends it, and loading ends when a request completes.

Today this activity implements the old listener b and overrides j(refreshLayout: j). That callback increments pageNo and calls requestLocations, so each response is appended rather than replacing the list. During setup it calls O(false) on the SmartRefreshLayout to turn pull-to-refresh off and R(this) to register itself for load-more. The request's onComplete calls u(false) to stop the footer. Every name comes from the com.scwang.smartrefresh.layout package. The other list screens are moving to com.scwang.smart.refresh.layout. There the mapping reads clearly: u(false) becomes finishLoadMore(false), and j becomes onLoadMore(RefreshLayout).

This screen only loads more and never refreshes, so I implement OnLoadMoreListener rather than the OnRefreshLoadMoreListener the other activities use. The combined interface would force an empty onRefresh on a screen where refresh is switched off. So O(false) becomes setEnableRefresh(false), and R(this) becomes setOnLoadMoreListener(this). I keep the finishLoadMore(false) argument as it is: the footer still stops after every request that completes. I also leave the pagination logic alone. Unlike the sibling screens, this one has no totalPages guard or setNoMoreData call, and adding one would be a separate behaviour change.

With the old imports gone, the old package has to disappear from the build. Every other screen using it needs the same rename, and the dependency declaration needs a look. The setupMaterialHeader helper, which takes a SmartRefreshLayout, probably also needs its import updated. A test should check three things: scrolling to the end raises pageNo by one and appends results; pull-to-refresh stays disabled; and the load-more footer stops after each request completes.